Our hand-written Moshi adapters each import the nested `JsonReader.Options` class on its own and then refer to it by the bare name `Options`. That hides which class it belongs to and repeats the same import everywhere. Refer to it as `JsonReader.Options` instead, so every adapter reads the same way and it is obvious the options come from `JsonReader`.

In the Lunar adapter, `options` is declared as `Options` and built with `Options.of("ld", "illuminate", "today")`. This works only because of a separate import of `com.squareup.moshi.JsonReader.Options`. The file already imports `JsonReader`, so that nested import is redundant. The bare name `Options` also says nothing about where it comes from, and it could clash with any other `Options` in the package. The Lucky, IdName, Start, Types, DashboardLine and other adapters follow the same pattern. I'll change them all together so they stay consistent.

I'll qualify the name through the existing `JsonReader` import rather than aliasing it, because that is the shortest way to make the owner clear. Behavior doesn't change: the key strings and their order stay the same, and that order matters because fromJson switches on the index returned for each name. Once the nested import is gone, the project has to compile with no remaining bare `Options` references, so the other adapters still need a check. A simple decode test for each adapter, for example that a Lunar JSON object's three fields parse correctly, confirms the mapping still holds.